Two album tests in the series tests repeat the same four steps to get from the package editor's details step to the album setting screen. Each waits for the album-support entry to appear, forces the package's album count to zero, taps the entry and takes the next activity. If that path changes, both copies have to be fixed by hand and can drift apart. The tests should reach the album setting screen through one shared, documented step. What they check afterwards should not change.

Both tests call `edit(weddingDetail())` and then `detailsStep(editor)`. The first test checks the album switch and radio choices against a stubbed album detail. The second checks behaviour after `getDetailsForSeries` is made to fail. Each then repeats the same sequence. It waits until `R.id.tv_album_support` exists, sets `editor.mSeriesInfo.album_num` to 0 so the package starts with its album turned off, taps that view, and takes the result of `TestServer.next(editor)` as the album activity. The duplication is the whole problem, and the zeroing of `album_num` is easy to lose or change in only one copy.

I plan a private static helper, `albumSetting(SeriesEditorActivity)`, placed next to the other helpers in the test class. It runs those four steps and returns the activity. Its doc comment will say it opens the album setting of a package whose album is off, so the `album_num = 0` setup is stated rather than left as an unexplained line. I keep `detailsStep(editor)` as a separate call in each test and do not fold it into the helper. That way the helper starts from a state the caller already set up and does only one job. The same kind of extraction is going into the customer care tests for opening an evaluation, so the two files stay alike.

Nothing outside this test class needs to change. The step order stays the same, so the first test's later check that `album_num` becomes 1 after tapping `swc_album` still works as before. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reaches the same screen in the same state.